Moment uploads send wrong metadata in some cases. When an image's path contains a dot in a folder name, or the file name has more than one dot (for example "/sdcard/x.y/a.b.png"), the upload is labelled image/jpeg whatever the real format is. Videos tagged with a 180° rotation are reported with width and height swapped, even though only a quarter turn should swap them. The frame reader used to grab a video cover is also never released after use. Uploads should report the image type from the file's real extension and report video size correctly for every rotation.

Both upload paths in UploadMomentHelper build a MIME type for each image by splitting the whole path on ".". They use the second piece only when there are exactly two pieces. "a.png" becomes image/png and "a.jpg" becomes image/jpeg. A dot in a directory name, or a second dot in the file name, gives three or more pieces, and that falls through to the image/jpeg default. Real device paths often contain dotted folders, so PNGs and other formats are probably mislabelled quite often.

I'll split only the file name, which I get from File(s).name, and accept any result with at least two pieces, using the last piece as the extension. "jpg" still maps to image/jpeg, any other extension becomes image/<ext>, and a name with no dot still defaults to image/jpeg. I considered keeping the exact-two-pieces rule and only stripping the directory. That would still break on names like "a.b.png", so taking the last piece is the better fix. Both upload functions carry the same block, so both need the same edit.

For video, the cover frame comes from getFrameAtTime(3L) and is then saved as a jpeg. The MediaMetadataRetriever is never released, so the native resources it holds probably stay alive until finalization. I'll call release() right after the frame is taken, in both functions. In the second function the duration is read before that point. I still need to check that nothing below the frame grab in either function goes back to the retriever. The width, height and degree values in the size logic look like plain values read earlier, but I want to confirm that.

The size check currently sends "width,height" only when degree starts with "0", and swaps for anything else. That means "180" gets swapped wrongly. An empty rotation value would also be swapped, and I think that can happen for clips with no rotation tag, though I should check how degree is read. I'll swap only when degree is exactly "90" or "270". For a 1920x1080 clip, "90" gives "1080,1920", while "0", "180" or no tag gives "1920,1080". The second function only logs width, height and degree near the frame grab. Whether it reports size, and whether that needs the same rule, still needs a look.

Tests should pin down the MIME type for "a.png", "/sdcard/x.y/a.b.png", "a.jpg" and a name with no dot, and the size string for rotations 0, 90, 180, 270 and an empty value. I'll also update the comments next to each rule so they match the new behaviour.